Running Sort on its own does not work properly. Its main never loads the configuration, so the train and data directory lookups depend on something else having loaded it first. Also, documents whose group is "." end up under _unk_file instead of in the _unk_grp directory created for them. Sort should load its configuration from its arguments and put "." documents in _unk_grp.

Right now main goes straight to Conf.trainDir() and Conf.dataDir() without calling Conf.load, so it only works if the configuration is already loaded. I'll call Conf.load(args) first. That means main must also declare ConfigurationException, as TrainTestSplit's main will. The group bug is in the loop over the sorted group names. When grp is ".", it is reassigned to "_unk_grp" before grp2dir.put(grp, grpDir). The directory gets the right name, but the map key becomes "_unk_grp" instead of ".". A lookup keyed by a document's group "." then finds no directory and the file drops into _unk_file.

The simplest fix is to leave grp unchanged and swap in "_unk_grp" only when building the File. The map stays keyed by the real group name, and the printed group name is unchanged. The rest of the loop, the mkdirs and the printout, stays as it is. A test should check that a file whose group is "." lands in _unk_grp, and that ordinary groups still get their own directory. Where files with no group at all should go is a separate question and probably needs a look at the code that copies files.